The reset-button observer on the second step of forgot-password is hard to read and maintain. It depends on opaque helpers such as ee.o_2, de.l_2, c0.a_2.c_2.b and pd.s_2.a, and it reaches the binding through a synthetic accessor. The sibling observers for bind-phone and register are being moved to standard names, so this one should match them. Behaviour must not change: true enables the button on the blue background, and false disables it on the gray one.

Right now ResetButtonStateObserver extends ee.o_2 and implements de.l_2. Its invoke returns a bare Object. It reads the button through ForgetPasswordStep2Fragment.access$getBinding. It touches a throwaway field, c0.a_2.a, before calling c0.a_2.c_2.b to load the drawable, and it returns pd.s_2.a. From how they are used, these calls are probably the Kotlin Lambda/Function1 base, ContextCompat.getDrawable and Unit.INSTANCE. The same swap is happening in the bind-phone and register observers. So I'll use the standard names directly: extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit, call fragment.getBinding() and ContextCompat.getDrawable, and drop the unused compatField local.

I could keep a static accessor to match the old code. But the sibling changes call getBinding() on the fragment directly, so ForgetPasswordStep2Fragment still needs a check that it exposes getBinding() to this package. If it doesn't, this won't compile. The branch logic stays as it is. Background defaults to blue and switches to gray when the flag is false. The flag is unboxed with no null check, unlike the bind-phone and register observers, so a null value still throws. A test should feed true and false and assert that the enabled state and background drawable match. It should also assert that invoke returns Unit.INSTANCE.